NumControl, the quantity stepper, still calls the animation library through unclear single-letter names such as af, com.c.a.m.a and d_2. It also imports CollectionUtils from the lib.core.utils package. The sibling controls and the activities are moving to the readable nineoldandroids animation API and the lib.core.util package, so NumControl should match them. Its bounce on the quantity field should stay the same: 800 ms, decelerating, scaleX and scaleY together, with keyframes 1.0, 1.5, 0.7, 1.0.

Today playBounceAnimation builds two animators on editText with com.c.a.m.a, one for "scaleX" and one for "scaleY", using the keyframes 1.0, 1.5, 0.7, 1.0. It sets 800L with d() and a DecelerateInterpolator with a(). It then chains both into a com.c.a.d_2 with a(x).a(y) and calls a() to run them. DetailNumControl and ShopCartNumControl use the same pattern, and they are being moved to ObjectAnimator.ofFloat, setDuration, setInterpolator, and an AnimatorSet built with play(x).with(y) and then start(). I read the old calls as mapping one-to-one onto those.

I keep the ValueAnimator static type that the siblings use rather than ObjectAnimator, so all three read alike. I also keep the fully qualified ObjectAnimator and AnimatorSet references in the method, and only change the af import. That keeps the change small. The CollectionUtils import has to follow the package move to lib.core.util, or the file won't compile once the old package is gone. Other uses of the old classes elsewhere in this file still need a look. A test should check that the bounce still runs for 800 ms on both axes at once, and that the field ends at scale 1.0.